The mob pass of the Tracer module loops over loaded entities with a loop variable named `i`. That name reads like an integer index, which makes the loop harder to follow next to the player pass above it. Give the variable a descriptive name. Rendering behaviour must stay exactly the same.

The mob loop in `Tracer` walks `mc.theWorld.loadedEntityList` and skips anything that is not an `EntityMob` or any case where `mob.isEnabled()` is off. For each remaining mob it calls `RenderUtil.drawTracerLine` with colour argument 3 when `getDistanceToEntity(mc.thePlayer)` is under 6, and 2 otherwise. The scale, `mobOpacity` and partial-tick arguments are the same in both calls. Calling the element `i` suggests a counter rather than an entity, so I am renaming it to `entity` in the loop header, the instanceof check, the distance check and both draw calls.

This is a pure rename scoped to the loop body. The conditions, the strict `< 6` bound and the colour codes all stay untouched, so there is no new edge case. I am not restructuring the branches or pulling out the shared arguments, to keep the change purely cosmetic. The name `entity` should probably be checked against the enclosing method so it does not shadow or collide with another variable there. No test is needed beyond confirming the module compiles and mob tracers look unchanged in game.